The invitation rank tab still runs on its own rank manager, item model and custom header widget. The rest of the rank screens, including the adapter that now draws this tab's rows from the shared rank entry type, have moved to a common loader and a common top-three header layout. This tab therefore no longer fits with the code around it, and its "more pages" flag comes from a "data changed" value rather than an end-of-data signal. The tab should load, page, show and release its rank data the same way the other rank screens do, and paging should stop only when the last page has arrived.

Today `InvitationRankFragment` gets an `InvitationRankManager` from `RankManagerRegistry` by `rankType`. It registers itself as an `OnRankUpdateListener` and calls `RankManagerRegistry.release(rankType)` in `onDestroyView`. Its data is a list of `InvitationRankItem`. It builds an `InvitationRankHeader` widget in code and fills it with `setItems`. `updateList` splits a copy of the list: up to `FIRST_SHOW_HEADER_NUM` items go to the header and the rest go to `rankAdapter`. The callback `onRankUpdate(isParaseData, isChanged, order, datas)` passes `isChanged` straight in as the `hasMore` argument, and the code's own comment says so. That is the part I don't trust. "Changed" and "more pages remain" mean different things, and the loader I'm moving to reports `finished` directly.

The main reason for the change is that `InvitationRankAdapter` is now a `BaseRankListAdapter<RankEntry>`. The fragment has to hand it `RankEntry` objects, not `InvitationRankItem`. The other rank screens use `InvitationRankLoader` through `RankLoaderCache`, and a `RankHeaderBinder` that binds the top entries onto an inflated header layout. I could wrap the old manager and convert its items into entries. That would keep two loading paths alive for the same data, so I'm switching the fragment to the loader and the binder instead.

Concretely: the fragment implements `InvitationRankLoader.RankCallback`. It gets its loader with `RankLoaderCache.getLoader(rankType)` and registers with `registerListener(this, rankType)`. In `onDestroyView` it calls `unregisterListener(rankType)`, so registration and release still use the same key. `getItems()` becomes `getRanks()`, `requestData` becomes `loadData` with the same boolean arguments, and `hasMore()` becomes `!isDataEnd()`. For the header, I inflate `R.layout.header_rank_renlalia` into `headerGroup` without attaching it. I then add it with MATCH_PARENT and WRAP_CONTENT, as before. The header is still added before `setAdapter`, which older ListView versions need. Each `updateList` now calls `new RankHeaderBinder().bindQRank(rankHeader, header)` in place of `setItems`. I believe the binder holds no state, so creating one per call is probably fine, but I want to confirm that before relying on it.

For the callback, `onRankLoaded(isParaseData, finished, order, datas)` passes `!finished` as `hasMore`. The rest of it stays the same. The work is still posted with `Dispatcher.runOnUiThread`, since loads can finish on a background thread. A parse failure still clears the list and shows the generic no-data text. The refresh path keeps its guard: with no network, or with a load already running, it sends no request. It still posts `onRefreshComplete` through the handler so the pull-to-refresh frame can finish its own state change. The only difference there is that the "more" flag now comes from `isDataEnd`.

Edge cases stay as they were. With fewer than three entries, the split loop stops early, so two entries fill the header and leave the list empty. The input list is copied, so the loader's list is never changed. At creation, the cached entries are shown with `hasMore` false, and `refreshData()` then replaces them. I still need to check whether `RankLoaderCache.unregisterListener` also drops the cached loader, as `release` may have done. If it does not, cached data will carry over between visits, which fits the "show cache first" behaviour.

A test should check the following. A callback with `finished` true ends paging, and one with false keeps it open. Five entries give three in the header and two in the adapter, and two entries give two and none. A failed parse empties the list. A refresh while loading still completes the indicator, with the empty and more flags taken from `getRanks()` and `isDataEnd()`. Destroying the view unregisters the listener for the same `rankType`.